PhotoChooser has several one-use local variables that exist only to hold a value for the next line: the image date in milliseconds, the launching intent, and the restored camera-start time. They add noise without helping readability. The wanted outcome is to inline these temporaries so the code reads more directly, with behavior unchanged. This matches the same cleanup being done in the other window classes.

In the cursor loop that looks for the newest camera image, `dateMs` is read from the DATE_TAKEN column only to be passed straight into a `Date`. In the method that builds the picker intent, `theIntent` holds `getIntent()` just so `getIntExtra("action", SELECT_PHOTO)` can be called on it once. In `onRestoreInstanceState`, `ms` holds the parsed string value only to construct `mDateCameraStarted`. None of these locals is referenced again, so folding each expression into its single use changes nothing about evaluation order or results. I am not inlining `dateOfImage`, because it is named and compared against `mDateCameraStarted`, and the name helps the comment below it. I also leave `dataIdx` alone because it is reassigned across columns.

Edge cases stay as they are. `Long.parseLong` still throws on a malformed saved string. The `containsKey` guard still runs first. `getColumnIndexOrThrow` still throws if the column is missing. The other window classes get the same kind of cleanup in their button builder, keyboard threshold computation, and stack accessors. A test should pin down unchanged behavior: restoring saved state brings back the same date and URI, the action extra still defaults to SELECT_PHOTO, and a camera image whose date is after the start time is still picked.